Many small UI callback classes in the kanban screens read `KanbanScreens.brazilLocale` or `BoardScreens.brazilLocale` into a local variable that is never used, and import `java.util.Locale` only for that. This clutter makes the callbacks harder to read and suggests a locale dependency that isn't there. The task is to drop these unused locale reads and their imports across the UI package. Every callback, including the state setters, filter updaters and drop handlers, must keep its current behaviour.

In `StateSetterLambda`, cases 0 through 5 and case 13 each copy a screen-level `brazilLocale` into a local just before calling `ms.setValue(...)`, and nothing reads that local afterward. The value stored is always something else: the title after `m3.f_2.X0(it, 80)`, the unboxed Boolean, a `NewCardEvent` wrapping the Integer, a `RenameList` wrapping the list, the `Card`, or the plain String. The same dead read shows up in `FilterUpdater`, `ClearStateAction`, `DropCardHandler`, `BoardTopBarActions`, `SelectionResetAction`, `ProgressRatio`, `FlowChipContent`, `FormFieldContent`, `SearchActionsLambda`, `DrawerSheetContent`, `ListActionHandler`, `ListOptionLambda` and `ActionRunnable`. In most of these files, the `java.util.Locale` import exists only to serve it.

I'll delete the locals and, where nothing else in a file uses `Locale`, the import too. Another option would be to keep the reads and actually pass the locale into formatting, but none of these callbacks formats anything locale-sensitive. Adding such a use would change behaviour rather than tidy it. One subtle point is that reading a static field can force `KanbanScreens` or `BoardScreens` to initialize at that moment. I need to confirm that nothing depends on those classes being initialized as a side effect of these callbacks, which is probably not the case. In files like `ActionRunnable` and `FormFieldContent` I also have to check whether `Locale` is still referenced elsewhere before touching the import.

Tests should pin down that each `StateSetterLambda` case still stores the same value type and content. Case 0 should still apply `X0` with 80. Case 1 and case 2 should still throw on a null value when unboxing. Cases 3–5 and 13 should still reject null through the `checkNotNullParameter` checks. Case 3 should still wrap the list in `RenameList`. For the other callbacks, a few checks that the same state writes happen in the same order, such as `ClearStateAction` clearing `clearedState` first, cover the cleanup.